Several paging view models, the treasury institutions search among them, each carry their own copy of the same logic: keep a per-search coroutine scope, cancel the previous one when a new search term arrives, and build a fresh child of viewModelScope to cache the new pager in. The copies already differ slightly from each other. I want one shared behaviour in the common base view model, so each search stops the last one's cached paging the same way everywhere.

Today getTreasuryInstitutions cancels and clears its private searchScope, builds a new source and pager from the repository, and only when isPagerInitialized() is true creates a CoroutineScope from viewModelScope's context plus a SupervisorJob parented to viewModelScope's Job. It stores that scope and caches the pager flow in it before mapping to display items. PaymentsTransfersViewModel, SplitBillViewModel, MyNetworkMenuViewModel, TransferToMobileBeneficiaryListViewModel and MyNetworkSearcherViewModel repeat this almost line for line. PaymentsTransfersViewModel even leaves out the null reset. Moving it into a protected helper on BaseViewModel, which cancels the old scope and returns a new child it remembers, removes the drift. This view model probably already extends BaseViewModel, but that still needs a check. Once the helper exists, the local searchScope field, the scope imports and viewModelScope all drop out of this file.

I call the helper at the top, before createSource, rather than inside the initialized branch. That means that when the pager is not built, a new unused child scope is still created and kept until the next search or until viewModelScope ends. That seems harmless, and it keeps every caller identical. The empty-flow fallback and the cache-then-map order stay as they are. A test should check three things: a second call cancels the first term's cached flow, clearing the view model cancels the current scope, and an uninitialized pager still gives a flow that emits nothing.